Several identifiers across the codebase carry spelling mistakes. Examples are the local `curentProductJson` in three cart methods of `CheckoutManagerV2`, `actsWihoutCoupons` in the activity history helper, and the field-name constant `FUTEURE_NAME` in `FavouriteLabel`. These misspellings make the code harder to read and to search. They should be corrected throughout without changing any behaviour or any JSON keys sent or received.

In `CheckoutManagerV2`, three places build a request body the same way: the method containing the DELETE comment, `addProductToCart`, and `insertProductInCart`. Each one calls `entityToJson()` on the product, stores the result in a local named `curentProductJson`, and puts it under the "product" key. The name is only a typo. The variable is local to each try block, so renaming it to `currentProductJson` touches only the declaration and its one use in each method. The same kind of slip sits in `actsWihoutCoupons` and in the `FUTEURE_NAME` constant.

What has to stay fixed is the wire format. The "product" key is unchanged. The `FavouriteLabel` constant keeps its value "futureName", so only the Java name changes and every reference in that class moves with it. That constant is package-private, so other classes in the package might also use it and still need a look. I am not changing method names or JSON literals, because that could break callers or the server contract. No new tests are needed. Existing tests that check the JSON for a product and for a favourite label should still pass unchanged, which confirms the rename changed no behaviour.